The login screen has three problems. First, when the Facebook "me" request returns without a name or email (for example, when the user declines the email permission), the user is left on the screen with no message. Only a stack trace gets printed. Second, the welcome image slider wraps around at a hard-coded count, so it breaks if the number of images changes. Third, the slider keeps ticking after the activity is destroyed. The user should see a clear failure message, the slider should follow the actual image list, and it should stop when the screen goes away.

Inside the Graph "me" callback, the code reads "name" and "email" with getString. That call throws JSONException when either field is missing. The catch block only calls printStackTrace, so no login task starts and the user sees nothing. I'll show a toast with UICommon.ShowToast from LoginMainActivity.this, saying "Facebook login failed. Try with other option.", so the user knows to pick another method. I'll also update the comment above the request so it describes the new behaviour. A test should feed the callback a JSON object with no email and check that the toast appears and no login task starts.

The slider runnable resets currentImage to 0 when it equals 3. That 3 is a magic number tied to the current image count. I'll compare against welcomeImageArr.length so the wrap point follows the array. currentImage is static and post-incremented, so it can reach the array length and get reset before it is used on the next tick. That holds as long as currentImage only ever increases by one from a valid index. A test should check that with N images the shown index cycles 0 through N-1 and never goes out of range.

The Timer is currently created anonymously and never cancelled. Its thread keeps posting to the Handler after the activity is destroyed, and on recreation a second timer starts, which probably makes the slider advance faster. I'll keep the timer in a sliderTimer field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause because the timer is set up once during creation; stopping it in onPause would mean restarting it in onResume, and that's a bigger change. A runnable already posted to the handler may still run once after cancel. That's harmless while the pager still exists, but worth checking. A test should confirm the slider stops advancing after the activity is destroyed.